The record persistence helpers and the adapters around them are hard to read. Parameters and locals carry meaningless names such as o, ob, objArray, pdRecord2, z, z2, i and str. Some locals only alias an existing parameter or field. Anyone checking what gets deleted, updated or bound has to keep translating these names in their head. I want these classes to read clearly, with names that say what each value is. Behaviour must not change at all: the same rows, files, transactions, callbacks and statistics as today. This is a readability cleanup only.

PdDbUtil wraps the record DAO with static insert, delete, delete-list and update helpers. Each one casts dao() to PdRecordDaoImpl, takes its database, asserts it is not inside a suspending transaction, and calls the matching adapter inside a beginTransaction / setTransactionSuccessful / endTransaction block. The single delete returns early on a null record and removes the image file before it touches the row. The list delete returns early on a null or empty list, deletes every image file, then calls handleMultiple. The code works. The trouble is the names: o, ob and objArray say nothing, so a reader has to trace types to see that these are PdRecord values.

The fix is to rename them: record for single values and records for the list, including the loop variable. I am keeping the structure exactly as it is, including the order in which files and rows are deleted. The existing comments already describe that ordering. Changing behaviour, such as deleting the file only after the transaction succeeds, would be a separate decision and does not belong in a rename. The same goes for the casts from dao() to PdRecordDaoImpl. Those are a larger concern and stay untouched.

The same naming problem shows up in the neighbouring classes, so I am fixing them together. In both adapters' bind methods, pdRecord2 is just a copy of the pdRecord parameter, so I will drop it and use the parameter directly. The constructor argument i in PdRecordDeleteUpdateAdapter becomes mode, matching the field it sets. In PdRecordDaoImpl's onResult and four-argument constructor, z becomes success, z2 becomes refreshKey and str becomes text. The error-code branches and the apiCall arguments stay the same. In EditSaveBitmapCallback, the local that only aliases this.activity goes away, and the code reads the field directly. The field is not reassigned in between, so the result is the same. Other files in this cleanup probably need the same treatment, and I will check the remaining callers for any reference to the old names.

Edge cases are about proving that nothing moved. A null record still deletes nothing. An empty or null list still returns before any file deletion. In onResult the pass-through path is still taken when ret is null. In bind, null strings are still bound as SQL NULL at the same indexes, and the update statement still binds the id at both index 1 and index 5.

No new tests are needed for behaviour. Any tests that already exist around PdDbUtil should pass unchanged. If I add coverage, it should fix three things. First, insert returns the id that SQLite assigns. Second, delete on null touches neither the file nor the row, while delete on a list removes every listed image and row. Third, update overwrites name, imgPath and dataJson while the id stays the same.